The liveness launcher starts its activities with the new-task flag written as the raw integer 268435456 in several places. Only the first launch has a comment explaining what the number is, and the other launches, including the permission-grant path, repeat the bare number. A reader has to look up the value to know what it does, and a typo in any copy would be hard to spot. I want every launch to state plainly that it uses the new-task flag, with identical behaviour, so the code reads clearly and stays consistent.

Right now each branch of the launcher builds an Intent, fills in extras such as host, language and mediaSourcePath, and calls addFlags(268435456) before context.startActivity. The GrantActivity branch does the same. The first branch carries a comment saying the number is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed when the context is not an Activity, such as an application context. The other branches have no comment, except the grant path, which says it uses the same flag for the same reason. The behaviour is fine. The problem is that the meaning only lives in one comment, and the number is copied several times.

The fix is to use the named constant Intent.FLAG_ACTIVITY_NEW_TASK wherever the literal appears. The value is the same, so nothing changes at runtime. Intent is already used throughout to construct these launches, so no new import should be needed. I also considered adding a comment to every call or pulling the flag into a local field. A comment beside each literal still leaves the bare number in place. A new field would just duplicate a constant that the platform already provides. Using the constant directly makes the first comment partly redundant, so I'll shorten it to explain only why the flag is needed. The grant-path comment can stay, since it still reads correctly.

I should search the rest of the project for other uses of 268435456 or similar raw flag values, because other files may follow the same pattern. Because behaviour is unchanged, a test only needs to assert that each launched Intent, in every branch, has FLAG_ACTIVITY_NEW_TASK set when it is started from a non-Activity context.